Tapping a "//dismiss" link inside a popup closes the entire activity, not just the popup. The link should behave like the popup's close button and close only that popup, so the user stays on the current screen and keeps their place.

Inside the popup WebView's shouldOverrideUrlLoading, a URL containing "//dismiss" calls finish(). That tears down the whole activity, which is out of proportion to what a dismiss link inside a popup means. The comment above the branch documents this behaviour, so the comment needs updating along with the code. The surrounding code has a per-popup dialog and a currentPopups map keyed by cid. The close button probably removes the entry from currentPopups and then dismisses the dialog; that still needs a check. I'll mirror that path rather than just calling dialog.dismiss(). If the entry stayed in currentPopups, a stale popup would linger and could block or confuse reopening the same cid.

Both dialog and cid must be reachable from the anonymous WebViewClient, so they must be final or effectively captured in the enclosing scope. I need to check that. The "//bookmark" branch and the doAction fallback stay as they are. A test should load a popup, follow a "//dismiss" link, and assert three things: the activity is still running, the dialog is no longer showing, and the cid is gone from currentPopups.